The password field composable is very hard to read and maintain. Every composer call goes through short, meaningless method names like p, I, l, c, e, F, G, f0 and L0, and the types are equally opaque (g0.i_2, g0.j_2, g0.k1_2, b3_2, n0.a_2). Nobody can tell at a glance which call opens or closes a group, compares an argument, or stores remembered state. I want the field expressed in terms of the named Compose runtime API, matching the alert and schedule dialogs. Behaviour must not change: same dirty-bit logic, skipping, remembered visibility state and group structure.

Right now PasswordField is written entirely against unclear short names. The composer parameter is typed g0.i_2, and the started restart group is a g0.j_2. Parameter comparison goes through I for values, l for lambdas and c for booleans. Skipping is checked with s() and y(). Defaults are bracketed by y0() and W(), with c0() for the invalid-defaults check. Remembering goes through f0() and L0(), compared against the sentinel g0.i_2.a_2.a. Groups open with e(key) and close with V(false) or F(). Nodes use r(), m(), H(), A(), u() and G(). The restart scope comes back from Y() as a g0.z1_2, and its lambda is set by assigning field d. The comments already explain the intent well, but the calls they describe cannot be matched to the runtime's vocabulary.

The plan is a one-to-one rename onto the public Composer surface, with no change in logic. startRestartGroup replaces p. changed and changedInstance replace I/c and l. getSkipping and skipToGroupEnd replace s and y. startDefaults, getDefaultsInvalid and endDefaults replace the defaults bracket. rememberedValue, updateRememberedValue and Composer.Companion.getEmpty() replace the remember calls. startReplaceableGroup and endReplaceableGroup replace e and V(false)/F. consume replaces t. getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing and endNode replace the node calls. endRestartGroup returns a ScopeUpdateScope, and updateScope sets the Restart lambda. On the type side, the composition-local handles become State, the visibility holder becomes MutableState, and the row, box and decoration content become ComposableLambda. The alert dialog and the schedule dialogs are getting the same treatment, so all of these screens should share one vocabulary.

I'm not rewriting this as idiomatic Kotlin with remember and mutableStateOf. That would change the group keys and the dirty-bit plumbing that the comments document so carefully. It would also be a much riskier edit than a straight rename. Keeping the explicit calls preserves every key (−492369756, 1157296644, 1616648549 and the rest) and every mask, so the slot-table layout stays identical.

The mapping has to be exact where the old names are overloaded in meaning. V(false) and F() both close a replaceable group, but G() closes a node. The two five-call closing runs after the box and after the toggle icon must stay in the order group, group, node, group, group. Otherwise the group stack goes out of balance. The isError branch opens a different key on each side and shares a single close, and that has to be kept. The comment there still talks about "the F() at 228", which is now stale and worth rewording. The applier check moves from g0.d_2 to the general Applier type. Whether that check still means anything useful needs a look, because it is meant to guard against a wrong applier.

Other code also has to follow. Callers that pass a g0.i_2 must now pass a Composer. The Restart lambda's cast changes to Composer. The imports drop b3_2 and i_2$a_2$a in favour of State. The helpers f.d_2.B, o1.b_2.a, d0.p0_2.a and n0.b_2.b probably still declare the old composer types in their signatures. They need checking so that passing innerComposer and startedComposer still compiles.

A test should pin behaviour rather than names. An unchanged recomposition should skip. Toggling the icon should flip the masked and visible state. Later changes to isPasswordVisible should leave the remembered state untouched. The placeholder should appear only while value is empty. The border should use the warning colour when isError is set. Restarting after invalidation should reproduce the same arguments, including the defaulted modifier and textStyle.